The names around uploading tracking logs to Google Drive are misleading. The background task that pushes local log files to Drive is called a "pending ticket queue", and the app-wide flag that triggers it talks about "pending tickets". Nothing here queues tickets; it uploads log files. A reader of the Drive upload code, the file-list listener or the app class has to guess what is going on. The request is to have these names describe log uploads accurately, with upload behaviour staying exactly the same.

Today DriveUploadTask holds a CloudDataSource.PendingTicketQueue in a field named trackService. It uses that object only to reach manager.driveFileIds and manager.driveService. With those it either updates an existing Drive file by ID or creates a new text/plain file in appDataFolder. If the create call returns null, it throws an IOException. DriveFileListListener starts that same inner class once TappedApp.hasPendingTickets is set, and ResultListener reads a static count from it. None of this has anything to do with tickets, and "trackService" hides that the field is really the enclosing upload job. So I want to rename the inner class to LogUploadTask, the flag to hasPendingUploads, and the field and constructor parameter to uploadTask.

I am choosing a plain rename over restructuring, such as passing the manager in directly, to keep the change purely about names. Every branch stays as it is: the update-versus-create choice on fileId, the parents being set only on create, and the null-result exception.

The rename has to reach every reference. That includes the inner class declaration in CloudDataSource, the sync.new ... construction in DriveFileListListener, the static count read in ResultListener, and the field on TappedApp. Any other spots that set or clear the flag or name the class still need a check, and the compiler will flag any I miss. A test should confirm that a known file ID still leads to an update call, and that an unknown one leads to a create in appDataFolder.